The class that supplies level names, letters, word lists and word descriptions is called FontLoader. That name says it loads fonts, which it does not. This misleads anyone reading the dialogs, the data store or the tests. The class should carry a name that matches what it actually provides. Behaviour must stay exactly the same.

StatsDialogScene.refreshStats goes through FontLoader.getInstance() three times: once for the level name, once more for the name passed to GameDataStore.loadLevel, and once for getWords. LevelScene also uses it for help, hints and word info. GameDataStore.getScoreBalance uses it, and so does the LevelManager field initializer that sizes levelList. None of these calls touch fonts. They only ask for level and word data, so the class name is the problem. I am renaming it to LevelData and keeping every method signature as it is: getLevelName, getWords, getWordsFor, getLevelLetters, getWordDescription, getLevels, getLevelKey and the static load. That way the only edits needed at each call site are the import and the receiver.

Apart from the class file itself, every reference has to move with it, including the comment in LevelManager and the calls in LevelRulesTest. Other callers probably exist too, so a project-wide search for FontLoader is still needed. The existing LevelRulesTest, switched to LevelData.load, should pass unchanged. That shows the level keys, word lists and score balance come out exactly as before.